The Wi-Fi check dialog in YGJwifiActivity sets its window size with the bare numbers -1 and -2, plus a comment explaining what they mean. Readers have to decode these. The same full-width, content-height sizing should be written in a self-explanatory way, with no change in behavior.

Right now, after `wifiCheckDialog.show()`, the code reads the window's LayoutParams and sets `lp.width = -1` and `lp.height = -2`. It then zeroes the decor view padding and applies the params. Those literals are MATCH_PARENT and WRAP_CONTENT, and only the comment says so. The result is a dialog that spans the full screen width at its content height. I want the code to say that directly, so the comment doesn't have to.

I'll switch to `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. WindowManager is already used here, so the constants are right at hand. I'll cut the comment down to the intent, full width at content height once the padding is gone, and drop the number mapping. The values stay the same, so nothing about the behavior changes, and the order of show, padding reset and setAttributes stays as it is. A check only needs to confirm that the dialog still fills the width and wraps its content height. Other dialogs in the project probably use the same literals and are worth a look.